When a voice has a gap that no plain note values can add up to, for example the 17/24 left in a 4/4 bar after a 7/24 rest, tidying it never finishes. The gap should instead be filled with a single rest of exactly that length.

Right now `fillRests` walks from start to end and each time picks the largest power-of-two fraction (1, 1/2, 1/4, …) that fits in what is left. That only works when the remaining length has a power-of-two denominator. Once a tuplet leaves something like 17/24, no sum of halvings ever hits it exactly. Each step leaves a smaller non-dyadic remainder, so `at < end` stays true and the loop either runs forever or the Fraction arithmetic fails.

My fix is to check `left = end - at` first. Fraction keeps values reduced, so if its denominator is not a power of two (`d and (d - 1) != 0`), I put in one rest of length `left` and stop. Otherwise I keep the existing greedy halving. The test should tidy a 4/4 voice that holds a 7/24 rest at zero and check that the durations come out as exactly 7/24 and 17/24.